After a user subscribes to an app in the F6 subscribe ad block, the refreshed subscriber count lands in the description line, overwriting the app's description. The count should appear on the count line instead, next to the sale date when one is set, matching how the block presents it.

In the subscribe-count update override, the code formats item.subscribe_count with the subscribe_number string and formatLessThan1000ForSubscribe, then writes it into mTxtDesc. That text view holds the description, so a subscription swaps the description for a count. The count belongs in mTxtInstall. The method also copies the count onto mAdAppF6Item.app and calls refreshCurrentItem, and that part should stay. I'll point the text at mTxtInstall and append the sale date, built from FormatUtil.formatSubscribeSaleTime plus the subscription_sale_time string. The date is used only when item.sale_time is non-zero; otherwise it is an empty string, which leaves trailing spaces after the count. That is acceptable but worth knowing.

updateView probably builds mTxtInstall the same way on first render, and I should check that, since the refreshed text has to match the original exactly. The Javadoc needs to name the count line instead of mTxtDesc. A test should cover two cases: after an update, mTxtDesc is left alone and mTxtInstall shows the new count; with sale_time zero versus non-zero, the date part is present or absent.